The query in SgBPhyCostAdjustServiceImpl.querySyncTime, which finds cost adjustments not yet synced, compares the cost-sync flag against a hard-coded "0" string. That literal says nothing about its meaning and can drift from the project's shared yes/no convention. The filter should use the project's standard "no" value so the intent is clear and stays consistent.

Right now querySyncTime builds a lambda query that filters by bill status, by getCostIsSync equal to the literal "0", and by an update-time window using ge on startTime and le on endTime. The "0" is a magic string. A reader has to guess that it means "not synced", and if the shared convention for yes/no values ever changed, this query would quietly select the wrong rows. The project already has SgYesOrNoEnum in the basic enums package. I'll use SgYesOrNoEnum.NO.getStrValue(), because the column is compared as a string and a string accessor keeps the type the same as before.

The one thing to confirm is that NO.getStrValue() really returns "0". If it returns something else, the behaviour changes and nothing would match. The import needs adding. Other places that set or read costIsSync with literals probably deserve a look too, but I'm only changing this query. A test should check that a record with costIsSync "0" and an update time inside the window is returned, and that a synced record is not.